When a user sets the TCP client driver's connect parameter to false, the driver disconnects, but the keep-alive timeline or the debounce timer brings the connection back on its own shortly afterwards. An explicit disconnect should last until connect is set to true again. Also, when TLS is enabled but the configured certificate cannot be loaded, connecting should stop and raise a clear fault ("TLS not enabled, invalid certificate in the Configuration") rather than going ahead. Shutting the driver down should also not fail when the NIO engine was never created. The WebSocket and SSH client drivers need the same connect-false behaviour.

Today, setting CONNECT to false calls the disconnect path, and handleClose resets tlKeepAlive with set(0L) so that it fires again. The comment there says "retry later". handleTimelineEvent then sees tlKeepAlive with client null or not connected and calls doConnect. handleTimerEvent does the same for tDebounceConnect. Neither checks whether the user asked to be offline, so a deliberate disconnect reads as a dropped link and gets repaired.

I'll keep a boolean in the adapter that records the last CONNECT value the user wrote. It is true when the coerced value is not TRUE, and it is cleared when connect is set true. Both reconnect triggers will check it. I could kill the keep-alive timeline on disconnect instead. But handleClose also runs for real network drops, where the retry must stay, and the debounce timer can still be pending. A flag separates intent from cause. It also leaves doConnect free to recreate the timeline when the user reconnects. The comment in handleClose should then say there is no retry until connect is true. The WS and SSH adapters get the same flag and the same guards. The SSH adapter also needs a quick return from doConnect when it is already connected.

In doConnect, once host and port checks pass, I'll add a check: if isTls is TRUE and sslContext is null, log an error, dispatch a fault and return without opening the socket. The cleanup path calls nioEngine.stop() without checking for null, so it breaks when the engine was never started. That call needs a null guard.

Tests should cover these cases. With reconnect set to 0, connect true then false must bring no new "update connect=true" for a while. After that, connect true must reach the server again. A missing port should still give the port fault. A TLS config whose certificate file is not a valid PEM should give exactly the new fault text. The certificate trust test can also try a PEM with CRLF line endings.